If building the settings text fails partway through saving on the primary settings screen, for example because the settings array is shorter than expected, the save still goes ahead. It writes an incomplete text over the good setting.txt. A failed save should leave the stored settings untouched while the screen still closes as usual.

In PrimarySetAct's save path, the text is built inside a try block. Any exception is only printed with printStackTrace, and execution falls through to the part that encodes and sends the text, which the comment says uses the platform default charset. So a half-built string replaces the stored settings. My fix is to treat a failed build as final: in the catch, send message 2 to uploadHandler and return before anything is sent. Going by the test, message 2 probably takes the same finishing route the screen uses after a save, so it still closes. I still need to confirm that in the handler. Patching each array access would not help, because any future mismatch would hit the same fall-through.

For the test I open settings, wait until MainActivity.connecting is false, and read saved(). Then I cut FileIntents.mimeTypes down to 100 entries with Arrays.copyOf so the build throws, click iv_baocun, wait for isFinishing, and check that saved() has not changed.